The account tests cover continuing with phone only up to the point where registration step 1 opens. Nothing checks the rest of that path. That path is the profile setup screen, where a new phone user types a name, chooses age and gender from the pickers, and taps done to create the account. A break in those pickers, or in how the chosen values reach the saved user, would go unnoticed. I want a test that walks a new phone number through profile setup by choosing age and gender. It should confirm that the account is created, that the VIP offer opens with the registration source, and that the stored user has the chosen age and gender.

Right now `phoneOfANewNumberOpensRegistration` does everything inline. It taps `login_phone` on the sign-up hub, drives the AccountKit activity with a number, feeds its result back to the hub, and reads the `ThirdPartySignUpForm` out of the started `RegisterSocialAccountV24Activity` intent. The Facebook flow already has a reusable helper, `facebookRegistration`, whose intent is passed into `profileSetup`. The phone flow has no equivalent, so a profile-setup test for phone users would have to copy that whole setup.

First I'll pull the phone steps out into a static helper that returns the started registration intent, in the same shape as the Facebook one. The existing test then just reads the form from that intent and keeps its assertions: `signUpMode` of 3 and a non-null `lastName`. The new test can pass the same intent to `profileSetup` with a username. I'm choosing to extract rather than duplicate so that the AccountKit steps for a phone number live in one place.

The harder part is age and gender. These fields don't take typed text. Focusing them opens a picker dialog. So the helper requests focus on the field and asserts that focus was actually granted. It then takes the latest AlertDialog through `ShadowAlertDialog`, sets the value on the `NumberPicker` it expects as the first child of the dialog's view, and clicks the positive button. The dialog's click is probably posted, so I'll idle the main looper afterwards; without that, the chosen value might not be written before the next step.

One uncertainty is how picker rows map to stored values. The test picks row 12 for age and row 1 for gender, and expects the user to end up with age 25 and gender 2. That assumes the age list starts at 13 and gender rows are numbered from 1. I still need to check both in `RegisterProfileSetupV24Activity`. Another is whether the `NumberPicker` really is child 0 of the dialog view; if the layout wraps it differently, the cast fails loudly, which is acceptable for a test.

The test should pin the end-to-end outcome. After typing the name "Pat", picking age and gender, and tapping `btn_register_done`, it should check three things: `BuyVipRegisterActivity` starts with `extra_source` equal to 2, the stored user's age is 25, and their gender is 2. That tests what the picker actually saved, not just what the screen shows. I'll add the imports these need: AlertDialog, DialogInterface, Looper and NumberPicker.